The catch-up screen can't work against the live TV view model yet. It needs to observe the view model's state under its own name, and keep the channel search text there. After a failed load it also needs to reload the selected day's programmes.

Today the view model keeps its state in `mutableState` and publishes it as `state`. A `LiveTvContent` value carries the search `query` and the `selectedTimeSlot`, and `selectTimeSlot` loads programmes for a slot. The catch-up screen probably expects a different property name plus entry points for query changes and retry. Rather than adding a second flow that could drift, I'll expose a getter that returns the same `state` object. Retry reuses `selectTimeSlot` with the current slot instead of duplicating loading logic. The screen's archive span is `unnamed.CatchupWindow`, which I'll import as `TimeWindow`. That alias is only local, because `unnamed.TimeWindow` is a separate existing class that stays as it is.

On edge cases, both new functions return early when the state is not `LiveTvContent`, for example while loading or after an error. The query setter also skips identical text to avoid a redundant emission. A test should check several things. The query is stored. Setting the same text emits nothing new. Both functions do nothing outside content state. Retry reloads the currently selected slot.